When `update()` is called on a `DragNode` with a different gravity value, the node stores the new value, but its direction configuration still reflects the axis it was constructed with. Drag behaviour should follow the current gravity after an update, so reconfigured nodes behave like freshly created ones.

Right now `attributes` is a `val` computed once via `DirectionConfigs.forAxis(gravityValue)` at construction. The doc comment itself admits that `update()` changes `gravityValue` but does not recompute it. So after an update with a new gravity, anything reading `attributes` keeps the old axis config, while `gravityValue` says otherwise. I'll make `attributes` a `var` and reassign it inside the existing `this.gravityValue != gravityValue` branch of `update()`. That branch already sets `isChanged`, so the reset that follows should pick up the fresh config. I could derive `attributes` on every access, but recomputing only on change keeps the cost off the hot path and matches how the other fields are handled. The doc comment needs to say the value is now refreshed on update.

A test should build a node with one gravity, call `update()` with a different one, and check that the resulting drag behaviour matches a node constructed with the new gravity. It should also call `update()` with the same gravity and check nothing changes. Separately, I still need to check whether `vertical`, returned by `currentDragScope()`, also depends on the axis and goes stale the same way.